Creating remembered Compose state is inconsistent across the codebase. Different files go through different factory entry points (StateFactory.mutableStateOf, StateFactory.mutableState, StateFactory.create, States.mutable) and differently named policy objects. Every remembered state should be created through one shared helper, so the call sites read the same and are easy to audit.

In this lambda, two remembered slots create a Boolean state through StateFactory.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). One starts TRUE, and the other is the addons badge, which starts FALSE. Each is stored via updateRememberedValue when the slot is empty. The behaviour is fine. The trouble is that the same operation goes by several names elsewhere, and the policies are passed as opaque singletons such as AlwaysChangedPolicy.INSTANCE, MutationPolicies.neverEqual and StateMapper29.structuralPolicy. That makes it hard to tell which equality semantics a given state has. I'll route every creation through a single ComposeHelpers.mutableStateOf and spell policies with the SnapshotStateKt factories. Here that means swapping the call while keeping the initial values, the policy and the remember-once guard.

Other files need the same swap plus imports for ComposeHelpers or SnapshotStateKt where they are missing. I have to map each never-equal singleton to neverEqualPolicy() and each structural one to structuralEqualityPolicy(), and confirm that mapping is actually correct. A test should check that a remembered state keeps its initial value across recomposition, and that a never-equal state still notifies observers when the same value is written again.